In the goods detail spec-selection view of GoodsDetailInfoFragment, the container that wraps the spec tag flow is held in a local with the generic name `layout`. That name hides what the view is. It should be named after its view id, like the sibling locals, so the setup code reads clearly and is easier to maintain.

In the spec view setup, every other view lookup is named after the view itself: mSpecFlow, mNumberBtn, curPriceTxt, mStockTxt. The LinearLayout found by R.id.mSpecFlowRoot is the odd one out, stored as `layout`. Later it only appears in the call that shows or hides the spec area depending on whether goods.specs is non-null. Reading `layout.setVisible(...)` does not tell you which part of the popup is being toggled, and `layout` is a name that could easily clash with or be confused for some other layout nearby.

I'll rename the local to mSpecFlowRoot, matching its id and the mSpecFlow naming next to it, and update its one use in the visibility call. This is purely a rename inside the method. The visibility condition and the specs size check that follows keep their current form, so behaviour is unchanged. No other file refers to this local. A test would only need to confirm that the spec section is still visible exactly when goods.specs is non-null.